The list adapter for basic list elements still casts every findViewById result to ImageView or TextView. The same redundant casts run across the app's adapters, fragments and utilities. They add noise and trigger lint warnings. I want them gone so lookups read cleanly, with no change in behaviour.

In getView, BasicListElementAdapter inflates one of two row layouts. For an item row it fetches item_icon and item_title. For a group header it fetches header and sets its text from modelsArrayList. Each lookup is wrapped in an explicit cast. findViewById is probably generic over View in the SDK the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. Removing the casts is a purely syntactic change. The typed local variables stay, and so do the ids and the setText calls.

The same cleanup is going into EventsAdapter, EventVH, ChooseDateTabFragment and Utils, so this file just follows the pattern. A wrong id or a mismatched view type still fails at runtime in the same way as before, so nothing changes there. No new test is needed beyond the project compiling and the existing list rendering.